The about fragment's view-model delegate classes are typed against unclear names like i11 and dk1, where the standard Kotlin no-argument function and lazy types are meant. That makes the code hard to read and keeps it incompatible with code expecting the real types. They should use the standard Kotlin types.

The viewModels default$5 producer holds a Fragment and an owner delegate. Today it implements i11 and types that delegate as dk1. Both names are unclear. From how they are used, i11 acts like a no-argument function with invoke, and dk1 acts like a lazily resolved value. That value is built by ia0.D(km1.NONE, ownerProducer) in GTNAboutFragment and shared by the store, extras and factory producers. So the fix is to implement kotlin.jvm.functions.Function0 and to hold a kotlin.Lazy, importing both in place of the unnamed ones. Adding an adapter layer would keep the opaque names alive, so I am not doing that.

This can't be done alone. The sibling producers default$1 through default$4, the fragment's viewModelDelegate, and the lambda classes e4, h and IndexedNoArgLambda all have to move to Function0 and Lazy at the same time. The return types of createContent, createScreen and openDeveloperWebsite go from jh3 to Unit as well. A test should build GTNAboutFragment and check that the view model resolves through the shared owner delegate.